The background loader classes, including the message-loading task, use clumsy names such as localListView, localException and paramWeShopOrderDetailPage for parameters and locals. This makes the code harder to read and maintain. Rename them to plain, conventional names without changing behaviour.

LoadMessagesTask takes a WeShopMessageLastListView in its constructor, named localListView, and assigns it to the listView field. In run, its catch block calls the exception variable localException. These prefixes tell a reader nothing. The same pattern shows up in OrderDetailLoader, with paramWeShopOrderDetailPage and localException, and in LogisticQueryWorker, with localLogisticInfo and localException. I'm treating these as one cleanup pass over the loaders so they all read the same way.

I'm renaming the constructor parameter to listView so that it matches the field, keeping the this.listView assignment to resolve the shadowing. I'm renaming the caught exception to e, the usual Java idiom. Everything else stays as it is: printStackTrace, setLoading(false) and posting ShowErrorRunnable with the same exception object. No callers depend on parameter or local names, so nothing outside these files needs to change. A test only needs to confirm that the task still posts ShowErrorRunnable with the thrown exception when loading fails. Compiling and running the existing behaviour should be enough.